When the user leaves the background screen within about half a second of the interstitial being triggered, the delayed ad-show callback still runs after the activity is destroyed. It dismisses a dialog and shows an ad on a dead screen. Anything still pending should be dropped when the screen goes away.

Right now the activity shows progressDialog and posts a Runnable through a throwaway new Handler() with postDelayed. After 500 ms that Runnable dismisses the dialog and goes on to show the interstitial. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the activity finishes inside that window, the callback still fires. It touches a dialog whose window is gone and tries to show an ad, and until it runs it also keeps the destroyed activity reachable.

I'll keep one final Handler field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad teardown. Passing null clears every pending message without my having to keep a Runnable reference. A check for isFinishing inside run() would stop the visible work, but it still leaves the activity held until the timer fires, so cancelling is cleaner. The field is created in the field initializer, presumably on the main thread, which matches what new Handler() did at post time. ClockActivity and SettingActivity2 use the same pattern and get the same fix. A test should trigger the ad, destroy the activity before 500 ms, and check that neither dismiss nor the interstitial show runs.